Closing result sets in finally blocks is done differently all over the code base. Some places close only the cursor, some also close its statement, and some wrap a utility call in their own try/catch. This file repeats the same inline close block in three helper methods. One consistent, non-throwing cleanup is wanted so that resources are released predictably.

In this helper, each of the three query methods has a finally block that checks resultSet for null, calls close(), and prints the stack trace of any SQLException. Elsewhere the same job is done with private closeResultSet helpers, some of which also close the owning Statement. Other call sites wrap CommonUtils.closeCursor in their own try/catch. So identical cleanup is copied around, and it behaves differently from place to place, especially around whether the statement gets closed.

My plan is to route every site through one quiet close in CommonUtils. It takes a null cursor without complaint and never throws, so callers need no try/catch. I would rather reuse the shared utility than add a local helper here, because local helpers are what the other files are getting rid of. I still need to check whether the utility closes the owning statement. Tests should cover a null result set, a close that throws SQLException without hiding the exception already being rethrown, and whether the statement gets closed.